The news feed and the search results can contain teasers of a kind the app doesn't know, such as a sport quiz. These unknown teasers should be left out of both the news list and the search results, so that only teasers the app can show remain.

Right now `toNewsWithDate` maps every entry of `news` through `mapTeaser` and keeps whatever is not null. The search conversion in `K` does the same with `searchResults`. A kind of teaser the app doesn't know probably arrives as a `TeaserFallback` entry rather than as one of the known `ApiTeaserType` kinds. So the mapping is either handed something it shouldn't see or can't handle at all. I'd rather drop these entries explicitly than teach `mapTeaser` about fallbacks. Filtering with `filterIsInstance<ApiTeaserType>()` before the mapping does that and keeps `mapTeaser` working only on known types.

A null list must still give an empty list in the news case and stay null in the search case. The safe calls keep that behaviour. Known teasers that map to null are still dropped. Both helpers need the same filter. The paging test should show that the "sport" page leaves out the quiz and keeps "Pokalsieg nach Elfmeterschießen". The search UI test should use a word that also matches the quiz.